The crop screen's members are being renamed to say what they actually hold, such as the filter overlay, the view whose drawing is captured, and the filtered bitmap. The opacity slider's listener still uses the old names, so it no longer compiles. It should keep working exactly as before.

CropSeekBarListener does two things today. onProgressChanged passes the raw progress value to setAlpha on overlayImage. onStopTrackingTouch destroys captureView's drawing cache, re-enables caching, and stores getDrawingCache() in capturedBitmap. Destroying the cache first forces a rebuild with the new alpha instead of returning the old bitmap. It then calls applyCapturedBitmap. The activity's fields are moving to names that match their roles: filterImage, bitmapView, filteredBitmap and applyAdjustments. The touch, layout, apply and mode listeners are updated the same way. So this listener only needs its references repointed, with no change in behaviour.

The order of the cache steps must stay the same. If getDrawingCache ran before destroyDrawingCache, the stale bitmap would come back. setAlpha still receives the progress unscaled, so the seek bar's maximum should probably still be checked against the alpha range. A test should pin down two things. Moving the slider changes the alpha of the filter overlay. Releasing the slider yields a new filteredBitmap that reflects that alpha before applyAdjustments runs.